The mesh-drawing code is inconsistent. Each renderer calls its mesh through its own per-class method. The track renderer uses a dedicated axle type with drawInstance and drawInstanceAlt. Debris and barrel renderers call drawMesh and drawShadowMesh, or drawTransformed and drawLit. Setup uses setProgram and loadTexture. This makes renderers hard to compare, hard to swap meshes in, and easy to get wrong when adding new geometry. I want every renderer, including the tank track's axles, to draw through one shared mesh vocabulary, with the normal and alternate passes named the same way everywhere. The rendered output should stay the same.

Today TrackRenderer holds a CylinderMesh for the wheels and an Axle for the flat axle strip. The Axle is built with 0.475f, 4.9f, 0.05f, 0.0f and the track bitmap passed twice. Both draw paths make four axle copies. Each path copies the incoming matrix and translates by plus or minus (0.8f + 0.8625f) in x, then raises a second copy by 1.1f in y. The first path calls drawInstance and the second calls drawInstanceAlt. Axle is a one-off class whose surface matches no other mesh. Other renderers have the same habit. HexDebrisModel and SpinningDebrisModel use drawTransformed and drawLit. PolygonDebrisRenderer, TankDebrisRenderer and TankBarrelRenderer use drawMesh and drawShadowMesh.

The root cause is that each mesh grew its own entry points. I am standardising on drawInGroup for the main pass and drawInGroupAlt for the alternate (lit or shadow) pass, so any mesh can sit behind any renderer. For the axle, I replace the bespoke class with the shared QuadMesh. It takes the same 0.475f width, 4.9f length and 0.05f value, plus the track bitmap and the 0.0f offset. The duplicated bitmap argument goes away. I could keep Axle and just rename its methods, but that keeps a special type for what is only a textured quad. The four translations stay exactly as they are, so placement does not change.

Other parts move at the same time. The resource creator switches from setProgram and loadTexture to setParent and load. It uses SphereRenderer for the sky in place of ParticleRenderer, and I update its class comment to match the new order. TankDebrisRenderer now refers to the vertex type as TriangleMesh.Vector3. I still need to check that QuadMesh's constructor parameter order lines up with the old Axle's meaning of those numbers, especially the 0.0f offset. If the order is off, the axle could be mis-sized or mis-textured while still compiling. I also need to confirm that the removed Axle, CoverTexture and ShellModel are not referenced anywhere else.

A test, or at least a visual check, should confirm that the axle copies appear at x of plus and minus 1.6625 at y of 0 and 1.1, with the same texture as before. It should also confirm that drawInGroupAlt on the quad produces the same alternate pass as drawInstanceAlt did. A quick render of a tank, its debris and the sky should show no change in geometry or texturing.